The view-model property that says whether the user has a roster is named `titleLiveData`, which reads as if it held title text. It actually holds a true/false roster flag. Give it a name that says what it holds, so that readers of the fragment, the Compose screens, the handler and the binding stop misreading it.

Today `IBaseClassesViewModel` exposes `titleLiveData` as a `MutableLiveData<Boolean?>`. Its own doc says it is true while the user has a roster, and a load answered with a 404 sets it to false. `BaseClassesHandler` posts true on case 3 and sets false on a "404" error code. `ClassesFragment` observes it with callback index 1 to show the menu, and `ClassesScreen` and `Summary` read it with `observeAsState(initial = true)`. The generated binding already comments "read viewModel.rostered" but still calls `getTitleLiveData()`. The name has drifted away from the meaning everywhere it is used. I'll rename the property to `rostered` rather than add an alias next to the old name. An alias would leave two names for one LiveData, and the old name would still mislead.

This is a pure rename. The type stays the same, the lazy state slot stays 14, and callback index 1 is unchanged. So I have to update the interface, the base implementation, the handler, both Compose screens, the fragment's observe call and the binding's getter call together, or the build fails. I should also grep the layout XML and any other `ISummaryViewModel` implementers for leftover references. A test should check that a 404 still sets `rostered` to false and that case 3 sets it to true.